Two places duplicate the job of starting the mod. The Host class's static initializer and the example's main method each read fabric.mod.json and instantiate its main and client entrypoints. If the way entrypoints are loaded changes, both copies have to be kept in step. Mod startup should happen in one place, and both the example and Host should share it. Observable behaviour should stay the same.

Host's static block opens /fabric.mod.json as UTF-8 and parses it with Gson's JsonParser. It then creates each "main" entrypoint through Class.forName with a no-arg constructor and calls onInitialize, and does the same for each "client" entrypoint with onInitializeClient. Example.main repeats this logic almost line for line through its own create helper. The two copies can drift apart. Loading entrypoints is really the example harness's job of playing Fabric Loader, not Host's.

I'll pull Example's version out into a public static startMod that throws IOException and ReflectiveOperationException, and have main call it. Host's static block then just calls Example.startMod inside the same try/catch, which still wraps any failure in ExceptionInInitializerError. I could have put a shared helper on Host, but Host is package-private in net.selletor.replica while Example sits in the example package. Keeping it in Example also keeps the loader simulation in one place. Host no longer needs the Gson, IO, charset or Fabric initializer imports. The order stays main entrypoints first, then client.

A test should check that loading Host runs each main initializer before any client initializer. It should also check that a missing or malformed fabric.mod.json still surfaces as ExceptionInInitializerError. Running startMod twice would initialize twice, so whoever calls it needs a look.